When the home screen opens while the held app-open ad is 4 hours old or more, no ad shows at all. The stale ad just stays held. Instead, that old ad should be dropped and a fresh one loaded, and the fresh one should show on that same home screen once it arrives.

Right now showAppOpenAd in App returns early when there is no ad, when one is already showing, or when the ad's loadTime is APP_OPEN_AD_MAX_AGE_MS old or more. In the stale case nothing happens. The old ad stays in appOpenState.ad and nothing triggers a new load. MainActivity sets appOpenAdShown to true before calling, so that home screen never shows anything, even if an ad loads later. I'll split the stale case out. It clears appOpenState.ad, calls loadAppOpenAd, and returns false. Every other path returns true, including "no ad held" and "already showing". MainActivity then stores the result in appOpenAdShown, so it still waits for "open-app-loaded". I'm not moving the age check into the load callback, because then the caller still couldn't tell whether to keep waiting.

The test should check five things. A home screen opened over a 4-hour-old ad shows nothing at first. The held ad gets replaced. Exactly one ad shows after the reload and no second one follows. An ad just under the limit still shows at once. The showing-guard case must also stay a no-op.